The shared toolbar helper in base_utils.ext is renamed from initPrimaryToolBar to initToolBarPrimary. Activities across the meeting and repair modules still call the old name, so they no longer compile against base_utils. Each screen should use the new name and keep the same title and toolbar behaviour.

MeetingPendingDetailActivity calls initPrimaryToolBar("我的审批") in initView and imports it from com.valvolia.base_utils.ext. Since base_utils now exposes the helper as initToolBarPrimary, that import and call no longer resolve. The fix is a rename at the call site: switch the import and the call to initToolBarPrimary and pass the same title argument. This screen needs nothing beyond that. I don't add a local wrapper or a typealias to keep the old name alive, because the rest of the modules are moving to the new name and one place for the helper is simpler.

The same rename runs through RepairStatisticsActivity, which also passes the false flag and a right-hand title, and through RepairRankingActivity, MeetingMainActivity and RepairMainActivity. MeetingMainActivity and RepairMainActivity also pick up other base_utils changes, such as bannerJump and officeId, but this file needs only the toolbar one. The import ends up at the top of the import block, out of sort order. That is harmless, though it is probably worth tidying later. The check that matters is that the module compiles and the pending-detail screen still shows the "我的审批" title in the primary toolbar style.